Access to the app object is inconsistent across the codebase. Some places call getMyApp(context), others call context.getMyApp(), and activities pass this explicitly. We want one idiomatic Kotlin way to reach the app from any Context, used uniformly, so adapters and activities read the same way.

Right now FootprintAdapter decides whether tvCity is visible by calling the top-level getMyApp(myContext) and reading mySelf.cityDisplay. Other adapters mix styles. BookmarkAdapter, BlockAdapter and FavoriteSendAdapter use the function form. MessageListAdapter, SearchNormalAdapter and SearchTileAdapter use an extension call. BrowseProfileActivity passes this. I'm replacing all of these with a single extension property on Context, myApp, imported from the app package. Call sites become myContext.myApp, or plain myApp inside an activity. I prefer a property over keeping both function forms because it reads like a field and removes the redundant argument.

The behavior should stay the same. cityDisplay is still read on every bind, so a changed setting shows up on the next redraw. Every import of getMyApp has to switch to myApp, and any remaining caller in files I haven't touched yet needs a look before the old helper goes away. While I'm in those files I'm also cleaning up a few things. FavoriteSendAdapter uses getText() and isBoth(), which become property access. The search adapters never store the holder in the tag even though recycled views read convertView.tag, so they need to set it. A test should pin down that tvCity visibility follows mySelf.cityDisplay, and that recycled views in the search adapters get their holder back.